Several of the dependency-injection classes the application component wires together have names that do not match what they provide. The "application context" factory opens the cached words database. The "system service" factory hands out the billing scheduler. The "storage" factory returns Gson. The "dispatcher" module and factory supply the words list diff callback. Reading the component means opening each class to learn what it really yields, which makes wiring changes error-prone. Each module, factory and provider method should be named after the object it provides, with no change in behaviour.

The application component builds its graph from a handful of static factories. The application instance goes to `ApplicationContextFactory`, whose own doc says it opens the database through `CachedWordsDatabase.getDatabase`. The default `SystemModule` goes to `SystemServiceFactory`, which provides the billing `Scheduler`, and to `StorageFactory`, which provides `Gson`. A `DispatcherModule` is created by default in `Builder.build`, and its `provideDispatcher` returns a `DiffUtil.ItemCallback<WordItem>` that `DispatcherFactory` passes into each new `WordsListAdapter`. Nothing here is broken at runtime. The names simply describe something other than what each class yields, and the comments next to the initializer ordering are harder to trust because of it.

I want each class named after its product. `ApplicationContextFactory` becomes `CachedWordsDatabaseFactory`, `SystemServiceFactory` becomes `BillingSchedulerFactory` and `StorageFactory` becomes `GsonFactory`. `DispatcherModule` becomes `DiffCallbackModule`, with `provideDispatcher` renamed to `provideDiffCallback`, and its factory becomes `DiffCallbackFactory`. `WordsSourceFactory`, the last argument to the words repository factory, becomes `VersionProviderFactory`. I should check what it really returns before I settle on that name, because it is probably the version provider the repository reads. I could also add thin aliases or deprecated subclasses under the old names, but these classes are only referenced from wiring code, so a clean rename costs less than keeping two names alive.

In the component I rename the `dispatcherModule` field, the matching builder field and its default creation to `diffCallbackModule`. I also fix the doc on the builder and on `listAdapter()` so they talk about the callback, not a dispatcher. I leave the component's other field names (`contextModule`, `systemModule`, `storageModule`) as they are for now. They are private, and renaming them would spread the change across every later read without making the type less clear, because each field's declared type now names what it holds. That is a judgement call I may revisit separately.

The initialization order must not move. `applicationProvider` is still assigned inside the call that creates the database factory. The layout, words repository and theme factories read it, and the words repository also reads `storageModule`, `settingsModule` and `layoutModule`, so those assignments must come first as the existing comments say. In `Builder.build`, the defaults for the system module and the diff callback module are still filled in before the check for a missing application, so the `IllegalStateException` naming `android.app.Application` keeps its current trigger. The diff callback module has no setter, so it is always the default instance.

Outside this file, the renamed module and factory classes change with it. `DiffCallbackFactory` is a new class that mirrors the old factory, with the same null check and message on `provideDiffCallback`. I still need to search the project for any remaining references to the old class names and to `provideDispatcher`. Other components, subcomponents, tests or keep rules that name them would otherwise stop compiling or silently keep stale entries.

For tests, the main guarantee is that the graph still builds and yields the same objects. A component built with only an application should still inject a `WordsListAdapter` whose diff callback compares items exactly as before. The database, billing scheduler and Gson should still resolve from the renamed factories. The missing-application case should still fail with the same exception, and the existing words repository behaviour should be untouched.